The chat screen inside the home activity has two crash paths. The first happens when a talk has no messages yet and the user's scroll comes to rest. The second happens when the user leaves the talk before a fetch or send has started on its background thread. In that case the send should still go out, and the late answer should do nothing on a screen that is gone. A null reply from the server should also not crash the result handling. The standalone chat activity needs the same empty-talk and null-reply fixes.

Today the scroll listener in MsgInfoFragment fires on SCROLL_STATE_IDLE when getLastVisiblePosition() equals getCount()-1. It then reads the last item of adapter.getListMsgInfo() to get its postDate. For an empty talk, getCount() is 0, so the check compares the last visible position to -1. That probably matches when nothing is shown, and get(size()-1) then becomes get(-1), which throws. The right guard is to check that the message list is non-empty before doing anything else in that condition. That also keeps an empty talk empty, with no request sent.

The two AsyncTasks read the application object in doInBackground through getActivity().getApplication(). The existing comments admit this needs the fragment to still be attached when the thread runs. If the user backs out before that, getActivity() is null and the task throws off the main thread. For the send, that means the message the user already typed is lost. The task only needs the app-wide AppApi, not the activity. So I'll reach it through ZalvavikApplication.getInstance(). I'm assuming that accessor returns the live application instance, and I should confirm that before relying on it. This way the send still goes out after the user has left the screen.

onPostExecute is the other side of the same problem. It toasts with getActivity() as the context, and a detached fragment has no context to show on. I'll add a getActivity()!=null condition next to !isCancelled() so the answer is simply dropped. I chose this over cancelling the tasks in onDestroy, because cancelling would stop a send the user expects to complete.

A null bean is a separate hole. doInBackground returns null if the API call fails without the catch setting mException, or if the API itself returns null. The current code then dereferences mifb or smb in the success branch. I'll require the bean to be non-null in that branch, and change the plain else to else if(mException!=null). That way a null bean with no exception falls through silently instead of showing a failure toast with a null exception. The infocode handling ("000000", "200001", "200006") stays as it is.

MsgInfoActivity has the same scroll listener and the same onPostExecute shape, so it gets the same empty-list guard and null-bean handling. It doesn't need the detach check, since its context is the activity itself. The adapter also assumes a FragmentHomeActivity host when a message URL is clicked. Inside MsgInfoActivity that cast fails. The adapter should cast to FragmentActivity instead, and pick home_midLayout or android.R.id.content depending on the host.

Tests should pin down several things. A SCROLL_STATE_IDLE on an empty talk, in both the activity and the fragment, leaves the adapter count at 0 without a crash. If the fragment is detached before its queued background runnables execute, the send still reaches the server and nothing throws. A URL message clicked in the chat activity opens a visible PayFragment tagged "DETAILFT", with one back-stack entry.